Our query classes no longer compile against the current Apollo API. They import and pass `com.apollographql.apollo3.api.globalBuilder` when building fake `Data` for tests, and that symbol now goes by a different name. Every query's `Data` test helper needs to build again.

FiltersQuery's companion `Data(resolver, block)` helper builds test data by calling `buildData` with `buildQuery(globalBuilder, block)`. It imports `globalBuilder` from `com.apollographql.apollo3.api`. The Apollo runtime we build against now exposes that builder as `GlobalBuilder`, probably an object rather than a lowercase top-level value, so the import no longer resolves. I'll switch both the import and the call site to `GlobalBuilder`. I'll keep `buildQuery` and the rest of the `buildData` arguments as they are. I won't use a typealias or a local `val globalBuilder`, because that would leave us out of step with the library name.

The same rename applies across every query file: BasketQuery, AddressBookQuery, ProductsSummaryQuery and the others. The variants need care. GroupCardImageUrlQuery uses the receiver form `globalBuilder.buildQuery(block)`, and CustomerPreferencesQuery uses a fully qualified `com.privinix.graphql.type.buildQuery`. A full compile of the tests that call `Data { }` should confirm that nothing still references the old name.